The user servlet's login check and its save and update responses misbehave. If the session holds no captcha, checking a password crashes instead of answering "验证码错误". One captcha can be reused after a wrong password. The session identifier stays the same across a successful login. Names or accounts that contain quotes or backslashes produce broken JSON in save and update replies. A failed update logs the exception but sends the client nothing. Login should spend the captcha on every password attempt, renew the session id on success, and always return a well-formed reply.

Right now checkPassWord in TlUserSev reads the submitted code with getInPut("randomcode", false) and lower-cases it at once. It also casts the session's "randomcode" attribute to String and lower-cases that too. If the session has no captcha, or the input comes back null, the call dereferences null and throws before the `randomcode!=null` guard runs. So that guard does nothing. I'll stop lower-casing up front and compare with equalsIgnoreCase, which returns false for a null argument, so a missing session code falls into the existing "验证码错误" branch. I'm also switching the second argument of getInPut to true. Its exact meaning still needs a look, but the null check after it has to stay.

The captcha is never removed from the session. A client that gets the code right but the password wrong can keep trying passwords under the same code. I'll remove "randomcode" in both outcomes of the password check. On success I'll also call changeSessionId on the request before storing "userinfo", so the session carries a new identifier once the user is logged in. UserLoginSev has the same checkPassWord logic and needs the same treatment so the two login paths match. That servlet's exit also dereferences a possibly-null "userinfo", which is worth guarding while I'm there. The wrong-captcha branch I'm leaving alone; it keeps the code.

In the save and update handlers the JSON fragment wraps vc2username and vc2uaccount in literal quotes by plain concatenation. Any quote or backslash in a name breaks the payload that genSuccess wraps. I'll emit those two values through JsonBuilder.toJson, which supplies its own quoting, so the surrounding literal quotes go away. The numeric fields and the odd leading and trailing shape of the fragment stay as they are, since genSuccess probably depends on that shape. Separately, the catch block around the update only logs. The client waits for a response that never comes, so I'll also output a genFailure carrying the exception message.

One ordering detail matters. The captcha removal and the session-id change have to happen before setSession("userinfo", …), so the user record lands in the renewed session. On the failure path the removal has to happen before the failure is written out.

Tests should pin several things down. After a wrong password, a second attempt with the same code and the correct password is refused as "验证码错误". Once the code is reset, the correct password succeeds. checkpassword against a fresh session with no captcha yields "验证码错误" rather than an exception. On the UserLoginSev side, the session id after a successful login differs from the one before it.